Several test classes each carry their own private way of finding a content screen's web view and reading the HTML it was last given. FilesTest and BrowseTest walk the view tree to find any WebView. EventPagesTest, MapsTest and QuizTest reflect into CordovaActivity's appView field. These copies drift apart and can disagree about which view counts as "the page". I want one shared way to get a screen's page view and its last-loaded HTML, used by every test, so that every test inspects the same view.

In FilesTest, web(View) recursively searches the decor view's children and returns the first WebView it finds. page(Activity) then reads getLastLoadDataWithBaseURL().data from that view's shadow, and tap looks up the "Navigation" JavaScript interface the same way. BrowseTest has a near copy with an extra web(Activity) overload. EventPagesTest, MapsTest (as pageView) and QuizTest instead reach into CordovaActivity.appView by reflection. So the tests use two different definitions of "the page's web view". The tree walk would quietly pick some other WebView if a screen ever held more than one. Some helpers also declare throws Exception only because of reflection, and that spreads to their callers.

I am putting a single web(Activity) and page(Activity) in StartApp, which the tests already depend on for settle() and the other view helpers. I am basing it on appView rather than on the tree walk, because appView is exactly the view the Cordova activity loads content into and holds the plugin interfaces. The reflection errors get wrapped in IllegalStateException, so callers no longer need throws clauses. One edge case matters: appView is null until the page has loaded. QuizTest's shown() already relies on that, polling until web(page) is non-null, so web must return null in that state rather than throw. page will still fail on a null view, which is acceptable, because callers use it only after the page has settled.

FilesTest switches to static imports of StartApp.page and StartApp.web, and tap calls web(a) directly, so the View, ViewGroup and WebView imports go away. BrowseTest and EventPagesTest lose their copies. The tests that statically imported page or web from them now import from StartApp. MapsTest and QuizTest call StartApp.web. I also need to check the remaining test classes for other copies. The existing tests, which tap buttons and read page text, should keep passing unchanged, and that is enough to show the two lookups agree.